The lined background frame draws its eight guide lines wrongly. In landscape the frame's width and height are swapped, and in any orientation each line's right end is computed from the height rather than the width. Also, a layout pass that gives the frame a zero width or height crashes when the bitmap is built. The lines should span the frame's real width with the intended margin in both orientations. A zero-size pass should not crash and should keep the last background.

Each layout pass rebuilds the background bitmap from the frame's size. For orientation 1 the code uses getHeight and getWidth as they are. For orientation 2 it swaps them, so height becomes getWidth and width becomes getHeight. The line spacing (height / 8) and, probably, the bitmap's own size are therefore transposed in landscape. Separately, drawLine runs each line from x 15 to height-30. In portrait, where height usually exceeds width, the lines run past the bitmap's edge and get clipped instead of stopping 30 short of the right side. Landscape needs no swap, because getWidth and getHeight already report the rotated frame. So I make both branches read the real sizes, draw the lines to width-30, and update the comment that describes the line extent.

Any orientation other than 1 or 2 still leaves both sides at 0. A frame laid out at zero size produces the same result, and createBitmap throws on a zero side. I considered drawing into a tiny placeholder bitmap or clearing the background. I prefer returning early, before the paint and bitmap are created, so the last good background stays. The class comment should say the bitmap is rebuilt only on passes that give the frame a size. A test should open a game level, force the frame through layout(0, 0, 0, 0), and assert that no exception is thrown and getBackground is still non-null. That only holds if an earlier sized pass already set the background.